When the game is started and the app comes back from the overlay permission screen, the floating window shows one overlay too many. Next to the chat list and its logo there is a separate float logo. The floating chat list is also not useful yet. Talk from other players in the room never reaches it, and it only holds a placeholder test line. The overlay should show just the chat list and its logo, and each room message should appear in the list as a room line with the sender's name, so players can chat while in game.

Today, once the VPN is up and overlay permission returns, the float service adds three application overlays: the chat list, its logo, and the float logo. The existing test even asserts three. In `FloatController`, `showLogo` forwards to `logoView.showLogo` and `hideLogo` forwards to `logoView.hideLogo`. Given that the float logo stays visible while it should not, the logo view's methods probably act the opposite way from their names. I'll swap the calls inside the controller so the `shown` flag matches what is really on screen. I'm doing it there rather than renaming the logo view's methods, which other callers may rely on and which would still need checking. `FloatChatWindow` adds one hardcoded "just a test" message and never listens for room talk.

For chat, Translate already posts room talk on the main thread under "MESSAGE_TRANSLATESERVER_TALK" as `TalkInfo`. The simplest route is for `FloatChatWindow` to register for that on the default `Messenger` and add a `ChatMessage` of type 1 built from `fromUserName` and `content`. The type-1 rendering should produce the "[Room]" prefix. I'll reuse this existing bus rather than adding another path from the relay. The window must unregister in `removeViews`. Otherwise a removed window would keep its adapter alive and a restarted window would get every line twice.

The test needs a real second player in the room. `join` has to keep the nickname from the registered `LoginResponse` so the test can check the prefix, and `Member` gets a `name` field plus a `chat` method that writes a talk frame to the relay. Before starting the float window, the test waits until the member count reads "2". That makes sure the second player is really in the room before it talks.

The test should pin down several things. Exactly two overlays appear, both with positive width. One of them contains `vip_desc_list`. After the second member chats, the list shows the text and a "[Room]name: " line for that member. It should also still cover the path where the float window starts after overlay permission returns.